The video-message start-up test no longer reflects how the app really starts. In the real app, the manifest's start-up provider runs first, and the process lifecycle then starts the session observers. The test skips this step. Its start-up path should match the app's, so that session-driven behaviour is actually exercised.

Today `play` builds a `StartDriver`, launches the package's launch intent, taps "Maybe Later" and then settles. Nothing in that path creates the androidx startup `InitializationProvider`. Under Robolectric, content providers declared in the manifest are probably not instantiated on their own. So the initializers that hook the process lifecycle never run. The session observers (the DSS session-changed observer that now has its own unit test is probably one of them) are then never attached during this test. The flow passes without the authorization work that really happens at launch.

I want to create the provider explicitly with `Robolectric.setupContentProvider`, using the authority `<packageName>.androidx-startup`, before opening the launch intent. This mirrors what `AppStart` does and keeps the order: provider first, activity second. It is better than calling an initializer by hand, because the manifest's own initializer list is honoured. The authority string must match the manifest entry, which still needs a check. The test should then show that playback still reaches the video message with the observers live.